The shared ValueDescriptionText component now uses one set of parameter names: the label is `description`, the shown value is `title`, and the line limits are `descriptionMaxLines` and `titleMaxLines`. The shelf-stocking placement card still calls it with the old names (`value`, `maxLine`, `titleMaxLine`), so the feature no longer matches the component and will not build. Update the card's fields to the new names: PLU, merchandise group, TTN/TN, wiring date and pallet, pending and recommended quantities, warehouse capacity, and storage places. Every label, value, dash placeholder and line limit should look the same as before.

This card builds each field through a small private composable such as PluField, MerchandiseGroupField, TtnTnRow, DatePalletRow, PendingRecommendedRow, WarehouseCapacityRow or ItemPlacesRow. Each one calls ValueDescriptionText with `title` for the caption string and `value` for the content. Some also pass `titleMaxLine = 2` to let the caption wrap, and some pass `maxLine` (2 for the merch group, 5 for storage places) to cap the content. Missing data falls back to `emptyValue`. The merch group is built as id, a space, then name.

The component changed its vocabulary. The other shelf-stocking call sites moving with this work show the new shape. `labelText` and `valueText` become `description` and `title`. `labelMaxLines` becomes `descriptionMaxLines`. Limits on the shown value go through `titleMaxLines`. PlacementSection is already being moved from `value`/`maxLines` to `title`/`titleMaxLines`. This card has to follow, because `value`, `maxLine` and `titleMaxLine` no longer exist on the component. I could add a deprecated overload that keeps the old names, but that leaves two spellings of the same API across the feature. The sibling files are being renamed outright, so I rename here too.

The tricky part is that `title` changes meaning: it used to be the caption and is now the value. So renaming `value` to `title` is only half the job. Each call in this file already passes the caption as `title = stringResource(...)`, so that argument has to become `description` too. Otherwise the value and the caption both land on `title`, and Kotlin rejects a named argument passed twice. The limits need the same care. The old `titleMaxLine = 2` limited the caption, so it maps to `descriptionMaxLines = 2`. The old `maxLine` limited the value, so it maps to `titleMaxLines`. In ItemPlacesRow, mapping both old limits to `titleMaxLines` would repeat that argument and also lose the difference between 2 caption lines and 5 value lines. I need to keep the two limits apart.

The values themselves don't change. The `?: emptyValue` fallbacks stay as they are. So do `ItemStoragePlace.getFormatted(itemPlaces).ifEmpty { emptyValue }` and the `uomCode.formatValue` calls on quantities. The merch-group `buildString` still appends a space even when the name is empty, as its comment says. Captions that take `uomName` as a format argument keep doing so. The `Modifier.weight(1f)` pairs inside rows and `fillMaxWidth` on the storage places row are untouched.

Other shelf-stocking screens use the same component, and PlacementSection and ItemInfoRow are already being moved. Any remaining caller in the feature that still uses old names probably needs the same rename, so I should search the module for `value =`, `maxLine`, `titleMaxLine`, `labelText` and `valueText` on ValueDescriptionText calls. PlacementSection has the same double-`titleMaxLines` shape on its storage places cell, and that needs a look for the same reason.

The first thing a test has to check is that the module compiles, since a wrong mapping here fails the build. Beyond that, the new Robolectric ShelfStockingTest drives the feature through a fake GK. The distribution search returns one line with null `ttn`/`tn`, pallet "P1" and empty `itemPlaces`. Rendering that line would show whether the dash appears for TTN, TN and storage places, and whether P1 and the formatted quantities 4 and 2 show up under the right captions. A UI assertion that each caption sits next to its own value would catch a swapped `description`/`title`, which compiling alone would not.